When a welcome card message has no name, its conversation-list summary shows "[null的名片]" or "[的名片]" instead of "[用户名片]". The summary should fall back to "[用户名片]" whenever the name is empty, so the preview never shows a broken label.

The summary is built by passing userWelcomeMsgBean.getName() + "的名片" into StringUtil.emptyOther, with "用户名片" as the fallback. The fallback can never apply. The concatenation always yields a non-empty string: a null name becomes "null的名片" and an empty name becomes "的名片". So the check runs on the wrong value. The fallback only works if emptiness is tested on the raw name before the suffix is added.

I'll call TextUtils.isEmpty on getName() and choose "用户名片" or name + "的名片" inline. I could instead pass the bare name to emptyOther and append the suffix afterwards, but then the fallback would come out as "用户名片的名片". TextUtils.isEmpty treats both null and "" as empty, and a plain conditional makes that clear. A name of only whitespace still passes through as non-empty. The bean-null and empty-content paths already return "[用户名片]" and are unaffected. A test should check that null, empty and normal names give "[用户名片]", "[用户名片]" and "[张三的名片]".